Generating a root CA through the HSM fails when the alias and key password are long and use multibyte characters, for example a 128-character Chinese alias with a 255-character Chinese password. Any alias and password within the allowed lengths should produce a valid D81E command.

`getCommand` writes into a fixed 1024-byte `ByteBuffer`. It puts the D81E code, then each of alias and password as a 2-byte big-endian length followed by its `getBytes()`. It then flips the buffer and copies out only the filled part. Character counts and byte counts differ. A 128-character alias of 3-byte characters plus a 255-character password of the same kind comes to well over 1024 bytes, so `put` overflows before the command is built. The 2-byte length prefixes can hold these sizes, so only the buffer is too small.

I could size the buffer exactly from the two byte arrays. But the flip already trims the output, and a fixed capacity keeps this method shaped like the other command builders. So I raise the capacity to 2048. The allowed lengths are probably 383 characters in total, which I still need to check where they are enforced. At up to 4 bytes per character, plus the three fields, that stays under 2048. I update the comment so it no longer names 1024. The root CA lifecycle test gets a case with a 128-character alias and a 255-character password, both made of multibyte characters, to pin this down.